In the wide layout of ItemEditor, the titled block that wraps the actions header and the property editor is held in a local named `tabElement2`. The name says nothing about the block's role and makes the layout code harder to follow. It should get a descriptive name, with behaviour left unchanged.

In the wide branch, the code makes a TitledBlock with Dimens.spacing. If actionsHeader is not already among the children, it adds the header back to this container. It then sets that header on the block, assigns propertyEditor as its content, and adds the built block to mainLayout with weight 1f. The local is called `tabElement2`. That hints at tabs, or at some second element, and neither exists here; the block is simply the actions section. I am renaming it to `actionsBlock`, which matches `actionsHeader` and says what the block holds.

This is a pure rename of a method-local variable, so no other file or caller is involved. I only need every use inside this branch updated: setHeader, the content assignment and the build call. The order of steps and the guard on actionsHeader stay as they are. A test adds nothing beyond confirming that the existing layout behaviour still compiles and renders the same.